The screen base class in app.lobby is named BaseScreen2. The name says nothing about what the class does, and it is easy to confuse with BaseScreen and with app.messaging2.BaseScreen. Its doc comment says it queues tagged messages while paused and replays them on resume. It should get a name that says that, and every place that refers to it should follow, so the code is easier to read.

BaseScreen2 extends app.messaging2.BaseScreen, and BaseScreen in app.lobby extends BaseScreen2. That gives three "BaseScreen" names in one hierarchy, and the numeric suffix gives no hint of what distinguishes the class. I am renaming it to MessageQueueScreen, which matches its documented job of queuing tagged messages while paused and replaying them on resume. I am not merging it into one of the neighbouring classes. That would change behaviour, and a rename changes none.

In this file, GlobalData keeps a field named currentScreen. Its accessors getCurrentScreen/setCurrentScreen and the odd aliases getSoundPlayer/setSoundPlayer all read or write that one field. They only need their type changed from BaseScreen2 to MessageQueueScreen, along with the import. I am leaving the getSoundPlayer alias alone, because TeenPattiGame calls it in onEvent and in two postRunnable blocks. Renaming it would be a separate cleanup.

Other code still has to follow the rename: the class file and its constructor, BaseScreen's superclass, BaseController's view field and constructor, TeenPattiGame's local variables, and the GameHarness test helpers. Nothing in behaviour changes, so the check is that the project compiles and that the existing harness tests still pass. A final search for leftover BaseScreen2 references, including comments, would probably still be worth doing.